The premium description banner binding registers its tagged views against identifiers from a separate `ViewIds` holder, not against the app's generated resource ids. The same pattern appears across the other binding classes. Lookups are only correct if those constants match the ids the inflated layout actually carries. The binding should key its view table on the real resource ids that the layouts use, so every tagged view (banner area, paddings, app name, premium description, CTA container, button, text and shine) reliably lands in its intended slot.

Right now `PremiumBannerDescBinding` fills `sViewsWithIds` in a static block, mapping nine `ViewIds.*` constants to slots 1 through 9. The constructor casts into those slots, and slot 0 is the root. The only thing linking these entries to the inflated layout is the id value. If `ViewIds` is a hand-kept table, it is a second source of truth that can drift from the generated `R.id` values, and a drifted value makes the corresponding view fail to map to its intended slot. It is safer to read the ids straight from the app's `R` class, `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R`, using the same names.

I'll swap the import and replace each constant with `R.id.<sameName>`, leaving the slot indices and their order untouched, since the constructor casts depend on them. I considered fixing the values inside `ViewIds` instead, but that keeps the duplication alive. I'd also rather not add a per-class helper. `PremiumBannerPlanBinding`, `BulletItemBindingImpl`, `PreferenceCategoryBinding`, `ListItemBinding`, `AlertDialogBindingImpl`, `TutorialDialogBindingImpl` and `LauncherLookItemBinding` need the same treatment so nothing still refers to a `ViewIds` holder. After that, any remaining users of `ViewIds` still need a look before it can go.

An edge case: every name I reference must exist as an id in the layouts. If one doesn't, compilation fails, and that is the early signal I want. A test should inflate the premium description banner and assert that each of the nine fields is non-null and is the view carrying the matching resource id. The test also needs to check that slot 5 resolves to the premium description view.